The shift unlock action on timeclock rows does not compile, so the timeclock screen cannot build. It should build again, and tapping unlock on an employee row should still run the schedule click handler for that row once the schedule is unlocked.

ShiftUnlockAction passes a ScheduleClickHandler to fragment.ifScheduleUnlocked, built from the row position and the model cast to MutableState<EmployeeEntry>. There are probably two compile errors here. First, nothing in this file resolves EmployeeEntry, and the row type the timeclock code uses is TimeclockDataRow. Second, the call passes the handler as a named argument `action`, and I need to check that name against the parameter ifScheduleUnlocked actually declares. It is probably `fn`.

I'd rather alias TimeclockDataRow to EmployeeEntry in the imports than rename the type throughout, because that keeps the cast and the comment unchanged. I'll keep the named argument, matched to the real parameter name, and not switch to a positional one, because the name makes clear which lambda runs after unlock. The caller in TimeclockLazyItem2 also has to change: it must cast its rememberUpdatedState reference to MutableState<TimeclockDataRow>, and that cast is not an unchecked cast. A test should confirm that invoking the action runs the click handler, with the same position and model, only when the schedule is unlocked.